After finishing the last level the game wraps back to level 1, but it does not set up level 1's obstacles. The player lands on an empty board. Removing several obstacles or particles in one frame also leaves some behind when they sit next to each other in a list. Level 31 never produces one of its intended obstacle choices. All three should behave correctly.

Two loops in the update path remove items from a list while walking it by index. The loop over rectList does this for entries flagged isObjectRemove, and the loop over pplist does it for finished particles. Each loop calls remove(j) or remove(p) and then moves the index forward, so the element that slides into the freed slot is never checked. Two flagged obstacles in a row leave the second one in place for a frame, and cntremove1 is not decremented for it. I'll decrement the index at the point of removal. That keeps the loop shape, and an iterator rewrite isn't needed for something this small. In the particle loop, the size()==0 check that clears Particle.animation still sees the correct size.

In nextLevel, when levelno reaches 46 it resets levelno and MainActivity.gameLevel to 1 but never rebuilds the level. The rest of gameLevel handles 1 through 45, so the board stays without level 1's setup. Calling gameLevel() right after the reset fixes this, and I'll update its doc comment to say that 46 starts over with level 1's setup. The test that checks wrapping to level 1 should also assert that rectList holds level 1's single obstacle. For level 31, rad.nextInt(5) only yields 0 to 4. Going by the branches that follow, the range probably should be 6 so the last case can occur. I still need to confirm what the k==5 branch does.